The timer view model no longer matches the sleep timer controller, which now exposes the end time as a property, and the view state's end-time field has been renamed. The dialog's hour and minute pickers also have no way to feed their values into the view state.

Today the factory seeds the initial state by calling `sleepTimerManager.getTimerEndTime()` into `timerEndTime`. The init block wraps the `timerSubject` subscription in a `disposeOnClear(...)` call. The controller now offers `timerEndTime` as a property and the state field is `sleepTimerTime`. `RefreshTimerReducer` is moving to the same pair in the same way. I keep the factory and the reducer reading the same source so the seeded value and later refreshes agree. The reducer still reads the end time when it runs, not when it is created. I switch to the postfix `.disposeOnClear()` form. That extension probably comes from the base view model, which I still need to check.

For the pickers I add two thin entry points: hour 0–6, and minute index 0–11 in 5-minute steps. The reducers own the conversion, so the view model stays a pass-through. The hour setter goes through `SetTimerSecondsReducer`, a name that is unclear. I need to confirm that this reducer treats its argument as hours. Tests should pin down four things: the seeded state equals the controller's `timerEndTime`, an emission on `timerSubject` refreshes it, each setter updates the state, and the subscription is disposed on clear.